Several places in the track-mapping and well-log data code wrap values in `(double)` casts that do nothing, because the values are already doubles or are widened to double anyway. These casts clutter the arithmetic, draw compiler or IDE warnings, and make readers wonder whether a conversion is being forced on purpose. They should go, with numeric results left exactly as they are now.

In `getCollapsibleDepthGapDouble` the cast wraps `_gap / getDepthScale()` after the division has already happened. It cannot change how the division is evaluated, and since the method returns double, the result is widened implicitly anyway. The return value is therefore the same with or without it. In the collapsible bounds computation, each `(double)(gap / 2.0)` divides by a double literal, so the expression is already double and the cast is dead weight. The code that matters, with `Math.floor` on the origin, `Math.ceil` on the extent and `Double.MAX_VALUE` on the unbounded axis, stays as it is. The same pattern appears in the data class around `Math.min`/`Math.max` on the depth bounds and the `fireModifiedEvent` call, so I'm clearing those too for consistency.

I'm deliberately not restructuring anything else, and not changing types, because the point is a behaviour-neutral cleanup. Whether `_gap` and `getDepthScale()` have types that make the division integer division is worth a separate look. Dropping the cast neither causes nor fixes that. A test should pin the unchanged output. The bounds comment's example is a good case for it: y 100, height 50 and gap 10 should still give y 95 and height 60, in both horizontal and vertical orientation. The test should also check that the depth-gap getter returns the same value as before for a representative gap and scale.